SearchPageTest keeps its own list of opened search activities and closes them in an @After method. It should instead hand each activity to the shared test server rule, which sets it up and closes it after the test. That keeps lifecycle handling in one place.

Right now searchPage() builds a SearchActivity controller, calls setup() and adds it to a private opened list. An @After method, close(), then pauses, stops and destroys each controller. This is bookkeeping that any activity test needs, and it lives in the test class instead of the ServerRule it already uses. With the rule also in charge of teardown, the order against the server's shutdown is decided in one place, probably so activities go away before the server does. I will call server.open(it) on the built controller and drop setup() here, since the rule does setup as well as closing. I also remove the list, the @After method and the org.junit.After import.

ServerRule.open must exist and must really call setup() and then pause, stop and destroy. I still need to check that in the rule. The search helper, an extension on ActivityController<SearchActivity>, should keep working, because searchPage() still returns the controller. That does not depend on what open returns, since .also passes back the controller either way. A test that opens more than one page still needs every page closed. The existing search tests should pass unchanged, and that is enough to pin down the behaviour.